The Bluetooth LE service writes many plain counts and durations in hexadecimal: the 7-byte response packet size, the 20-byte write chunk size, the keep-alive, RSSI and OTA polling periods, and the speed-test sample window and threshold. Readers have to convert values like 0x3e8 or 0x32 in their heads to see that they mean 1000 ms or 50. That slows review and invites mistakes when someone tunes a timer or packet size. I want these quantities written as ordinary decimal numbers so they read as what they are. Register addresses and command codes should stay in hex, and behaviour must not change at all.

Throughout this service, several numeric literals that mean plain quantities are written in hex. In `onCreate`, `currentPacket` is sized with 0x07. The three timers are scheduled at periods of 0x0a, 0x3e8 and 0x1f4 milliseconds for `KeepAliveTask`, `RssiPollTask` and `OtaPollTask`. The receive loop waits until `receiveBuffer` holds at least 0x07 bytes, strips 0x07 bytes per accepted response and subtracts 0x07 from `pendingLength`. `runSpeedTest` wraps `testSampleCount` modulo 0x32 and compares `packetPeriod` against 0x32. The firmware send path splits `currentPacket` into chunks of 0x14 bytes, and the comment right above it already says "at most 20 bytes". None of these values is a bit pattern or a protocol code. They are lengths, counts and milliseconds, so the hex form hides their meaning.

The fix is to rewrite each of these literals as the same value in decimal: 7, 10, 1000, 500, 50 and 20. The values are identical, so the compiled behaviour cannot change. I checked each conversion: 0x0a is 10, 0x3e8 is 1000, 0x1f4 is 500, 0x32 is 50 and 0x14 is 20. Nearby, `runSpeedTest` already mixes in decimal with `elapsedTime / 100` and `500 / (int)packetPeriod`. After this, all of the function's counts and thresholds read in one base.

I am deliberately leaving the real protocol values in hex. These include the `0xff` masks in the address and checksum decoding, and the `0xc007` and `0xa153` arguments to `enqueueCommand`. They are register addresses, command words and byte masks, and hex is the natural way to read those. Converting everything blindly would make the protocol harder to follow, which is the opposite of the goal.

I also considered pulling 7 and 20 into named constants, since each appears several times. I am holding that back for now. This pass is meant to be a pure literal-base change that is trivially reviewable. Adding new members is a separate decision that would need a look at how the rest of the project names its protocol constants.

The main risk is a mistyped conversion, so I'll re-check each edited literal against its original value. The edge cases worth keeping in mind are the ones tied to packet framing. The receive loop's `7 <= receiveBuffer.size()` guard must stay equal to the number of bytes removed per packet, and to the amount subtracted from `pendingLength`. The chunking branch's comparison, array size, copy length and `sendOffset` increment must all stay at 20, or a chunk could be truncated or overrun. No other file needs to change. A test only needs to confirm unchanged behaviour: 7-byte responses parse and dequeue as before, `pendingLength` drops by 7 per packet, and firmware data still goes out in 20-byte chunks with a shorter tail. Ideally the timers also fire at the same 10, 1000 and 500 ms periods.